The banner settings screen (PengaturanBannerActivity) reads server replies through the types `m.a.c_2`, `m.a.a_2` and `m.a.b_2`. It calls methods on them with unclear single-letter names, such as `b`, `e`, `h`, `i`, `j` and `a`. Nobody can tell what the parsing does without looking up each call, and it does not match the JSON types the rest of the app is moving to.

The banner list, delete and publish/unpublish flows should parse replies with the standard Android JSON types. Their behaviour must stay the same: missing fields become empty strings, an empty list shows the no-data view, and the success and error toasts keep working.

Three request callbacks in this activity handle replies: `loadBanners`, `deleteBanner` and `publishBanner`. Each one takes a `c_2` response and checks an `error` flag through `b`. `loadBanners` clears `banners` and, when the flag is false, pulls the `banner` array with `e` and loops up to `j()`, fetching each element with `a(i)` and casting it to `c_2`. For each of the eight `banner_*` keys, it uses `i` as a presence test and `h` to read the string. Every field starts as `""`, so a missing key keeps the empty default. A `b_2` caught at the end stops parsing and keeps only the rows already added. `publishBanner` reads `publish` through `h` both to store it on the row and to choose the toast, and on error it toasts the `response` key.

The logic itself is fine. The problem is the vocabulary. The roles are clear from how the calls are used: `b` reads a boolean, `e` an array, `h` a string, `i` tests for a key, `j` is the length, `a` gets an element, and `b_2` is the parse exception. These line up with `getBoolean`, `getJSONArray`, `getString`, `has`, `length`, `get` and `JSONException` in `org.json`. The other screens that call `ApiRequest` are being moved to `org.json` at the same time, so the listeners here should be typed `Response.Listener<JSONObject>` to match. If this file kept `c_2` while `ApiRequest` delivers `JSONObject`, it would probably stop compiling. The constructor's listener type still needs a look to confirm that.

I am doing a one-to-one substitution, not a rewrite onto `optString` or `optBoolean`. The `has`-then-`getString` pattern keeps the exact "empty unless present" semantics the comments describe. Keeping `getBoolean("error")` means a reply without that key still throws and lands in the catch, as it does today. Switching to the `opt` variants would quietly change both behaviours. The catch blocks must name `JSONException`, because that is what `getBoolean`, `getJSONArray`, `get` and `getString` declare. I also update the comment in the `loadBanners` catch that mentions the exception type so it stays accurate.

There are edge cases to keep in mind. `getString` coerces non-string values, so a numeric `banner_id` or `publish` comes back as text. That should match how the server values were handled before, but it is worth checking against a real reply. The cast `(JSONObject) bannerArray.get(i)` throws `ClassCastException`, not `JSONException`, if an element is not an object. The catch would not cover that case. The `bannerArray.length() > 0` guard still sends an empty array to the no-data path. After the catch, the dialog and spinner are still cleared because that code runs outside the try block.

Beyond this file, the three imports become `org.json.JSONArray`, `JSONException` and `JSONObject`. The other activities and fragments that use the same helper types need the same swap. If nothing references `m.a.*` afterwards, those types can probably be dropped, but I would search the project before deleting anything.

A test should feed the parsing JSON objects built in code. It should check that a banner entry missing some keys yields `""` for those fields and real values for the rest. It should also check that an empty `banner` array adds no rows and shows `noDataView`, and that `error: true` adds nothing. For publish, a reply with `publish` of `"1"` should set the row to `"1"` and pick the publish toast, while any other value picks the unpublish toast. On the JVM, `org.json` is stubbed in plain Android unit tests, so this probably needs Robolectric or a real `org.json` test dependency.